The diagnose screen's finishing step, which runs when a diagnosis completes, still refers to the activity's views and state by names that no longer describe them. The activity's fields are being renamed to say what they actually are: a rotating and a pulsing animator, a ring animation view with arc radii, a spinner icon, per-row pass results, a status line and a retry button. The finishing step must follow those renames so the screen still builds and still ends a run the same way. It should stop the animations, clear the ring, hide the spinner, and show the pass or fail icon, status text and retry button.

The finish runnable reaches through its handler into the activity. It cancels each of two animators only if it is non-null, zeroes every entry of the arc view's value array and invalidates it, and sets the scanning view to INVISIBLE (4) so its layout space stays. It then walks the Boolean results array. A single false marks the run failed, and an empty array counts as passed. Depending on the outcome it sets the result icon to 2130837685 or 2130837684 and the text to string 2131296622 or 2131296618, then makes the icon, text and button VISIBLE (0). None of that logic needs to change. The problem is only that the activity fields it reads are being renamed, and the fade-end listener is moving to row-oriented names at the same time.

I'll point each access at the new name. That means rotateAnimator and pulseAnimator, ringAnimation typed as RingAnimationView with its arcRadii array, spinnerIcon, rowPassed, statusText and retryButton. resultIcon keeps its name. I'll keep the local variable arcView, since it still reads fine. I'm deliberately not fixing the null-unboxing hazard in the results loop, because a rename should not alter behaviour. I'll also keep the literal visibility and resource constants as they are.

Other places that touch these activity fields probably need the same renames, including the activity itself and any view class that exposes the arc array. I still need to check them all so nothing refers to the old names. A test should pin down the behaviour. When every row passes, it should get the pass icon and string. When any row fails, it should get the fail icon and string. After a run, all arc radii should be zero, the spinner should be invisible rather than gone, and the retry button should be visible.